Toast messages for errors and successes are styled by several in-app font and toast helpers, such as an app-fonts holder and custom toast factories. Different screens pick different typeface fields, so toasts can look inconsistent. We want every error and success toast to come from the Toasty library and take its typeface from it, so they look the same everywhere.

Right now the error and success branches of UiEventMessageHandler read a Typeface from AppFonts.defaultTypeface before building the toast. Sibling effect classes read other fields, like AppFonts.regular, AppFonts.typeface or ToastUtils.typeface. So the typeface source depends on which handler runs, and the app's own font holder is coupled to toast rendering. The toast itself goes through ComposeUtils.showToast. That helper builds it with an in-house ToastFactory.

I want one source. In this handler I'll point both branches at Toasty.currentTypeface and swap the import. Nothing else in the calls changes: the string resolution, dimension ids, color resources and priority 0 stay as they are. The local typeface variable is assigned but not passed to showToast here, which is probably harmless. Other places need the same work. ComposeUtils.showToast should delegate to Toasty.custom. ToastEffect should call Toasty.error and Toasty.success. The other effect handlers need the same import swap. The AppFonts classes still need a look to see whether anything else uses them. A test should confirm that ErrorEvent and SuccessEvent each still produce a toast with the resolved string and the right color, errorColor or successColor.